The view-binding classes for our activities, starting with ModifyVoipPhoneActivity_ViewBinding, call view-lookup helpers through an opaque class `c` with methods also named `c`, `b` and `a`. That is hard to read and maintain. Every binding should use the standard butterknife helpers, so the generated-style code reads the same everywhere.

ModifyVoipPhoneActivity_ViewBinding currently imports `j.c` and fills `btn_sure` and `edt_input_number` through `c.c(source, id, description, Class)`. The shape of that call, a source view, an id, a field description and a target class, matches butterknife's `Utils.findRequiredViewAsType`. The sibling bindings use `c.b` and `c.a` the same way as `findRequiredView` and `castView`, and `b_2` with its `b` override as `DebouncingOnClickListener.doClick`. I'm not sure why these names are so terse. I will point each call at `butterknife.internal.Utils` and keep the ids, description strings and classes exactly as they are, so any missing-view error text stays the same.

This binding has no click listener, because the confirm click is set up in onCreate. So only the `Utils` import is needed here. The other bindings, including the ones using `bindings.ViewFinder`, need the same treatment. After that, the `j` classes probably have no callers left, but I still need to check. A test should inflate the activity and assert that both fields are non-null and of the right type.